The form screen needs to show the entered amount spelled out in words, and it needs a labelled field where the user can type a reference. Today the binding class for the form exposes neither. Code working with the form therefore cannot fill the amount text or read the reference, so these features cannot be wired up.

FormBinding2 holds public final fields for the form's views. Its constructor assigns each one by calling aRoot.findViewById with an id from com.iw.jksecurities.R. Fields such as tvFolioNo, tvNotAvailable and tvSchemeName follow this pattern. The layout is gaining a TextView for the amount in words and a LinearLayout holding a TextView label and an EditText for the reference. Nothing in the binding reaches them yet, so callers would have to do their own lookups.

I'll add amountWordsView, referenceLayout, referenceLabel and referenceInput as public final fields with matching types. I'll assign them in the constructor next to the existing lookups, so callers use them the same way as every other view. The ids have to exist in the layout resource, which still needs a check. If one is missing, findViewById returns null and the field stays null. Callers that show, hide or read these views probably should not assume they are present. A test should inflate the layout, confirm each new field is non-null with the expected type, and confirm referenceInput sits inside referenceLayout.